The LTI SI config request factory still passes the receipt format under the old `transactionReceiptFormat` name, while the request models now use the same names as the message arguments (`receiptFormat`). This factory has to match the renamed `SiConfigRequest` so it builds correctly.

Right now `LtiSiConfigRequestFactory.create` copies `posId` straight across. It maps `arguments.receiptFormat` onto a `SiConfigRequest` parameter called `transactionReceiptFormat`, and it validates nothing. The request models are moving to the argument names, and the sibling factories for MI submission, activation and final balance are getting the same rename. So the SI config constructor probably expects `receiptFormat` now, and the old named argument would no longer compile. I only rename the named argument to `receiptFormat`. I keep named arguments rather than positional ones, so a later reordering of fields can't quietly swap values. The comment still calls this the same shape as the MI submission request, but I drop the part about renaming.

There is no logic change and still no validation, so the one edge case is a null or empty format, and it passes through exactly as before. I still need to check that `SiConfigRequest` really declares `receiptFormat`, and that any serializer or mapper reading the old property name is updated too. A test should build a request from arguments and assert that `posId` and `receiptFormat` come through unchanged.